The push connection fails in three cases. When the server closes the socket, the client never opens a new one or logs in again. A frame whose length header arrives split across TCP segments is mishandled. A brief network drop and return should keep the existing connection. The client has to recover from these cases without anyone restarting it.

Today the reader thread in NetworkTcpClient loops forever. It busy-waits on network and socket state, then reads a 4-byte header. A read that returns -1, meaning the server closed, is not treated specially, so the loop never resets login or calls tcpReConnect. A header read that returns 1 to 3 bytes is not completed. A SocketTimeoutException in the middle of a body is not caught where the chunk is read. The loop also ignores destroyed, and stop/destory call removeCallbacks(null), which probably clears nothing, so pending work like the delayed cleanup can survive. I'll handle EOF and write IOExceptions (unless destroyed) by closing, clearing login and reconnecting. I'll finish short headers with a loop that tolerates timeouts, and switch to removeCallbacksAndMessages(null).

The tests in PushConnectionTest should pin three behaviours. After server.drop() there are two connections and a second 1001 login. A push split into pieces still gets one 1003 ack. Turning the network off and back on before the 200 ms cleanup delay keeps the login with exactly one connection. That last test checks that the handler change does not cancel the reconnect-avoidance path.